In the home screen's latest-episodes row, tapping the options button on an episode that belongs to a series shows "Error" and does not play it. Anime episodes play fine. Series episodes should start the player with the right stream URL and episode title, the same way anime episodes do.

The episode adapter's options handler always asks the API for the anime episode show endpoint, using the episode id and the configured language id. The latest-episodes list mixes series and anime entries. A series episode id sent to the anime endpoint gives nothing playable, which is probably why the user sees "Error". To pick the endpoint, the episode model needs to expose the "type" field the backend sends ("serie" or "anime"). Then the handler can call getSeriesEpisodeShow for "serie" and keep getAnimeEpisodeShow for everything else, so a missing or unexpected type still behaves as it does today.

In the test I launch against the local test server, tap the options button on the first row of the episodes list, and read the media key from the next activity's "easyplex_media_key" extra. I assert that the URL is the signal-drift s1e2 video and the quality label is "S01E2 : Static". The fixture data probably needs that first row to carry type "serie".